The payment result template interface is written as Java-style getters (getHasCharge(), isTranslateDescription() and the rest), so Kotlin callers must write function calls where they would expect plain properties. The constructor flags of the default template and its pay-fee subclass also use names such as hasRemark, isShowDiscount and isCathayEnable that do not match the flags they drive. I want the template flags to read as ordinary Kotlin properties and the constructor parameters renamed to match, with every flag keeping the value it has today.

Right now NewPaymentResultTemplate declares ten getter functions. DefaultNewPaymentResultTemplate takes seven booleans and copies them in its init block into member fields (hasRemark, isShowCharge, isShowDiscount, isCathayEnable, isDescription and others). Each getter then reads one of those fields or returns a constant. The comment says the flags reach the object only through that init block, so the overrides have to keep reading the fields rather than capture values up front.

For that reason I turn each getter into an overriding val with a custom get() and not a val with an initializer. Property initializers and init blocks run in declaration order, and these overrides sit above the init block. An initializer would therefore capture the fields before init assigns them, while a getter evaluates on each access. The new parameter names are hasNote, hasCharge, hasBonus, hasCathayBonus and isProcessing, in the same order as before. Positional callers are unaffected, but any caller using named arguments needs updating. Some parameters now share a name with an interface property. Inside init the bare names resolve to the parameters, and the assignment targets stay the old field names, so nothing assigns to itself. The getters still read the old fields, so values do not change. I am unsure whether isProcessing is the best name for the flag stored in isDescription, but I keep the mapping exactly as it is.

PayFeeNewPaymentResultTemple and TrafficQrNewPaymentResultTemplate must move to the property form at the same time, and PayFee must forward the renamed parameters. PayFee's hasFeedBackBonus stays false while it inherits hasPaymentResultFailed as !isSuccess, so its comment changes only to reference the new name. Any other callers of the get* functions still need a look. Tests should check that each constructor flag drives the correct property in both templates. They should also check the constants and the isSuccess-based values of the traffic QR template, and PayFee's three overrides.